Importing a dashboard from JSON is fragile and silent about what goes wrong. A malformed gadget URL can throw out of gadget creation. An explicit "color1" is never matched. An empty user-preferences object causes a failure. A preference value that only contains digits somewhere, without being a filter reference, gets treated as a filter ID. When gadgets fail to import, the failure is only logged at debug level, and the caller still gets a success response with no hint. Imports should tolerate these inputs, and the response should tell clients which gadgets could not be added.

In addGadget, the code reads gadgetUrl and then calls URI.create on it inside a try that only catches JSONException. URI.create throws IllegalArgumentException for a malformed string, so a bad URL escapes that block. I want that exception caught as well. I'll also compute the URI before assigning gadgetUrl, so a failed parse leaves gadgetUrl unset rather than set to an unusable string. The catch already just logs a debug "skip gadgetUrl" and moves on, so widening it to catch IllegalArgumentException fits the existing intent.

The color chain begins at "color2", so a JSON value of "color1" never matches any branch and gadgetColor stays null. I'll add a color1 branch at the head of the chain. For user preferences, JSONObject.names() returns null on an empty object, so the loop's names().length() call fails. I'll guard on names() being non-null.

In the filter remapping code, entryValue.replaceAll("\\D+", "") removes every non-digit. A value like "abc" then yields an empty string, and Long.parseLong throws. A value like "12px" becomes "12" and gets looked up as a filter even though it isn't one. I'll only do the lookup when the stripped ID is non-empty and the original value is either the bare number or "filter-" followed by it. Otherwise searchRequest is null, and the existing null check skips the remap. I'm choosing an exact-form check over a regex so the lookup stays close to the current code. Other filter prefixes such as "project-" are intentionally left alone, since they don't refer to saved filters.

For reporting, the gadget loop in the import endpoint ignores addGadget's return value and swallows exceptions at debug level. I'll collect the index of each gadget that fails into a list. A failure means addGadget returned null or threw. I'll put that list in the response under "failedGadgets", next to id, name and filters. I'll raise the exception log to warn, since a dropped gadget matters to operators. I should confirm that addGadget actually returns null on its failure paths. That needs a look at the rest of the method.

Tests should cover several cases. Importing with an invalid gadgetUrl should not abort and should still report the gadget's outcome. "color1" should set Color.color1. An empty userPreferences object should not throw. Preference values "42" and "filter-42" should trigger the remap, while "12px" and "abc" should not. The response's failedGadgets should list exactly the indices of the gadgets that failed.